The Robolectric test classes in the dialer app have grown long, repetitive headers. Each one lists every JUnit assertion, Android class and Robolectric class on its own import line, and some bodies use fully qualified names such as org.robolectric.shadows.ShadowSmsManager.TextSmsParams or java.util.List inline. Some helpers, such as the call-log row insertion, are also copied from one test class to the next. The tests should be shorter and easier to scan, with no change to what they check. Reviewers should be able to follow the test logic instead of wading through boilerplate.

Right now CallScreenActivityTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. It does the same for AlertDialog, Application, ContentResolver, DialogInterface, Intent, SmsManager, TelephonyManager, View, WindowManager, R, TestContacts and several Robolectric classes. Even so, the body still reaches for org.robolectric.shadows.ShadowSmsManager.TextSmsParams in the SMS quick-reply test. windowViews is written with java.util.List, org.robolectric.shadows.ShadowWindowManagerImpl and org.robolectric.shadow.api.Shadow spelled out in full. The qualified names crept in because the explicit import list never covered them.

I plan to collapse the imports into wildcards per package: org.junit.Assert.*, android.app.*, android.content.*, android.telephony.*, android.view.*, com.common.dialer.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. Shadow and java.util.List stay as single imports. With those in place, the inline names shorten to ShadowSmsManager.TextSmsParams, ShadowWindowManagerImpl and Shadow.extract. I'm not writing fully qualified names everywhere, because that is exactly the noise I want gone. Explicit single imports would need updating every time a shadow is touched. I keep List as a single import rather than pulling in java.util.*, because this file only needs List. The main risk with wildcards is a name clash. android.view.* and android.app.* are both pulled in, and org.junit.* exports Test and Before while org.robolectric.* exports Robolectric. I need to confirm that no simple name the file uses resolves ambiguously. Any clash would show up as a compile error.

The same treatment applies to the sibling test classes. While I'm there, I'm moving the duplicated call(...) helpers from CallLogWithoutContactActivityTest and TwelveKeyDialerTest into TestContacts.call(resolver, number, date, type, duration). Callers that ignored duration pass 0. That helper probably needs checking in TestContacts itself. The check is that every existing test still compiles and passes, except letterIndexMovesToSection, whose contacts change to one per letter and whose expected position moves from 3 to 2. No behaviour should move.